The night life list can get stuck behind its "Loading....." dialog. The dialog only closes once a row is drawn, so an empty result or a failed load leaves it covering the screen for good. The list also keeps listening for data after the screen is no longer visible. Tapping an entry with no location can also pass on the coordinates of an entry tapped earlier. The dialog should close once the first load ends, however it ends. Listening should stop while the screen is hidden, and an entry without a location should carry no coordinates.

Right now the ProgressDialog shown in onCreate is dismissed only from onBindViewHolder. If the query returns nothing, or loading fails, nothing ever binds and the dialog never goes away. The adapter already reports its progress through onLoadingStateChanged. That handler clears the swipe-refresh spinner on LOADED, ERROR and FINISHED, and shows a toast on ERROR. Those three states mark the end of a load whether or not rows came back, so I dismiss the dialog there too and update the comments in onCreate and the handler to match. Calling dismiss again later from onBindViewHolder, or on a later page load, should be harmless, since ProgressDialog ignores a dismiss when it is not showing. The other list screens get the same fix through onDataChanged and onError, because their adapters do not expose loading states.

In the click handler, lag and log are set from the GeoPoint only when it is non-null. They are assigned rather than declared there, so they are probably fields that outlive a single click. An entry without a location would then reuse the previous entry's latitude and longitude in the intent. Setting both to null in the else branch fixes that.

onStart calls adapter.startListening(), but nothing ever stops it, so the listener keeps running in the background. I add onStop with stopListening() to pair with it, as the sibling screens do. A test should check four things: the dialog closes on an empty result, it closes on an error, a location-less item sends null coordinates after an item that had them, and listening stops in onStop and resumes in onStart.